When someone opens a link that points at one particular reply in a thread, the thread opens, but the page counter does not show the page that holds that reply. In a thread with eleven replies spread over two pages, a link to the last reply should read "2/2", not "1/2". This should hold in both thread screens: the native one and the web-rendered one. A link naming a reply that is not in the thread should still show the first page. As it stands, the counter tells readers they are on the wrong page, which is confusing when they follow a shared link.

In SystemPostActivity, the code that reads the post response copies package id, package status and the direct URL out of the params, then refreshes the reply count, like and collect views. It never takes a page number from the response, because PostStringEntity's params carry no page at all. So whatever `currentPage` starts at, it stays there, even when a replyid in the link made the server serve a later page of replies. The counter is then built from that stale value. The fix on the native side is to add a `page` field to the params, described as the page of replies served, meaning the one holding the reply asked for. Then `currentPage` can be assigned from it before the counts are shown.

I want the server's answer here rather than a client-side calculation. The client does not know where a reply falls without fetching every reply, and the server already decides which page to send. Having it say which page it sent keeps the two in step. The server side probably has to change to fill in `page` when a replyid is given, and to return the first page when the id is not in the thread. That part still needs a look in the other files.

The web-rendered X5PostActivity works differently. It loads HTML through `loadDataWithBaseURL`, and the page counter moves when the page's script calls the `QFNewPost` bridge's `changePage`. Before any script runs, that screen reads "1/2". So the served markup has to carry a `QFNewPost.changePage(n)` call naming the page that holds the reply, and WapAppInterface's `changePage` has to update `tv_page`. Robolectric runs no script, so the test cannot rely on the page calling the bridge itself. Instead it finds the `changePage(<digits>)` call in the loaded data with a regex and invokes the bridge with that number, just as the script would.

The test should set up eleven replies by "bob" and keep the id of the last one. It should then open the native thread with that replyid and expect "2/2". Opening it with replyid 9, an id that names none of this thread's replies, should give "1/2". For the web screen, it opens a `pelmevex://thread` link with the same replyid and waits for loaded data. It checks "1/2" first, then checks that a `changePage` call is present. After calling the bridge with that page, it expects "2/2".